In MyHaoPingActivity, the handler behind the "go rate us now" button names its local market Intent `intent2`, though no first intent exists in the method. The numbered name suggests a missing sibling and misleads readers. The variable should have a plain name, and the app-store launch behaviour must stay exactly as it is.

Inside the try block, `onlijiqianwangClick` creates an ACTION_VIEW Intent, sets its data to a market details Uri built from `getPackageName()`, and starts it through `Intent.createChooser` with the Chinese prompt text. The catch block shows a `Common.tip` message when no market app can handle it. The only oddity is the name `intent2`. Within this method there is no `intent` for it to be numbered against, so the suffix just adds noise.

I'll rename it to `intent` at all three uses: the construction, `setData`, and the `createChooser` call. No other name in the method collides with `intent`, so the rename is purely local. Nothing outside the method refers to this variable, and no other files need to change. There is no behaviour to test beyond checking that the button still opens the chooser and that the fallback tip still appears when no market is installed. I'm leaving the catch block's `e.getStackTrace()` call alone because it is outside this cleanup.